On the flash card screen, the export-by-mail menu item keeps sending words the user has already deleted. After a single card is deleted, or after "delete all" clears the bookmark list, export still lists those words. In the second case it even opens a mail with content when nothing is left. Export should mail only the cards that remain, and it should do nothing once the list is empty.

FlashCardFragment keeps a `words` list that the export menu builds its mail text from. When a card is deleted, onAction calls `wordStore.deleteBookmark` and `dismissTopCard`, but `words` is never updated. The delete-all confirmation handler does the same: it clears the store with `clearBookmarks` and removes the card views, and `words` stays untouched. So the list used for export drifts from both the store and the screen. The least invasive fix is to keep `words` in step at those two points, with `words.remove(word)` in onAction and `words.clear()` in the confirm handler. I prefer that to re-reading the store on every export, because export would then probably have to rebuild entries in the same order as the cards. Once the list is empty, export should start no activity at all. I still need to check that the export path already skips the intent for an empty list, and add that guard if it doesn't.

The test should export once and expect APPA, AMMA, ARISI. Then it deletes the top card, idles the looper so the dismissal finishes, and exports again expecting only APPA, AMMA. Last, after confirming delete-all, export should start no activity.